The channel classes in com.ixsavo.channel still implement the interim Entity2 marker and refer to ChannelGroup2. That suffix is meant to go, so ChannelGroupHolder should implement Entity and hold ChannelGroup items, consistent with the sibling classes, without changing its behaviour.

ChannelGroupHolder implements com.seldeno.app.data.Entity2. It keeps a protected List<ChannelGroup2> named channels, which the constructor sets to an empty ArrayList. The private getChannels and setChannels read and assign that list, and setChannels accepts null. ChannelGroup2 itself becomes ChannelGroup implementing Entity, so this holder has to follow or it won't compile. The same switch from Entity2 to Entity happens in ServiceProfile and ChannelBundle.

I only rename types: the import, the implements clause, the field's element type, the constructor's ArrayList and the two accessor signatures. The serialVersionUID stays as it is. The class keeps @Deprecated and final, and the accessors stay private. Whether a payload written under the old names still deserializes depends on how the class name and the serialization mechanism resolve it, so that needs a look. A test should check two things. First, a new holder has an empty, non-null channels list. Second, a holder that contains ChannelGroup entries round-trips through serialization.